The summary-building step in SGE1051BO does not compile: the key set of `resumoItens` is rejected when added to the `TreeSet<String>` that orders the summary. The class must build again without changing how the item summary is ordered or composed.

Today SGE1051BO copies `resumoItens.keySet()` into a `TreeSet<String>` so the summary comes out ordered by type letter, then code text, then description. The compiler refuses that call, probably because the map's declared key type is not `String` as far as the compiler can tell, even though the comment and the loop show the keys are strings. Another class in this build has the same kind of type mismatch, SMR2011BO with its `Integer` key set, and it gets the same treatment. So this is a type fix, not a behaviour fix.

The smallest fix is to cast the key set to `Set<String>` at the call and import `java.util.Set`. Changing how `resumoItens` is declared would spread to wherever it is filled, which still needs a look. Converting each key with `String.valueOf` would hide a wrong key instead of failing on it. The cast is unchecked. If a key that is not a string ever got in, the failure would come later, when the `TreeSet` compares keys or when the loop reads them as `String`. A test should check that the summary lines still come out in text order, with numeric codes sorted as text.